Task details expose their derived values, such as the location, whether location restriction is enabled, and whether the task is unavailable, as Java-style getter functions. The code reads unidiomatically in Kotlin and is inconsistent with existing properties like path. These derived values should read as Kotlin properties at every call site.

TaskDetail currently defines getLocation(), getLocationRestrictionEnabled() and getTaskIsNotAvailable() as plain functions. Next to them, path is already a computed property. getLocation() builds a fresh Location with the "timrTask" provider only when both latitude and longitude are non-null, and returns null otherwise. The extension imports in the views (getLocation, getLatlng, getInitials, getLocationRestrictionEnabled) follow the same getter style. I want all of these to be computed properties with custom getters. I won't use stored or lazy values, because the underlying fields should be re-read on every access, so behaviour stays exactly the same, null cases included.

Because a Kotlin property named location compiles to a JVM getter called getLocation, keeping both forms would clash. So every caller has to move over at once. In this container that means the import switches to the location extension and the call becomes task?.location. The distance logic stays as it is: the distance remains null unless both the current location and the task location are known. UserTaskMapView and the other call sites need the same rename. The cluster helpers there (userClusterItems, taskClusterItems) follow the same pattern. A test should check that location is null when either coordinate is missing, and that it holds the stored coordinates otherwise.